Visibility calls in the image picker, such as the done button in the image-select handler, pass bare integers 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In the selection handler, the done button's visibility depends on whether selectedImages is non-empty. The code passes 0 or 8, which a reader has to map in their head to visible and gone. The same bare literals appear across the picker: the folder adapter's selected-count badge, the grid and folder fragments' loading layouts, and the image adapter's order-number label. Using View.VISIBLE and View.GONE makes each call say what it means. Since those constants hold exactly 0 and 8, nothing changes at runtime.

I am sticking to this substitution and not reshaping the repeated findCachedView casts. That keeps the edit purely mechanical and easy to review. The image adapter still compares getVisibility() against 0, which should probably read View.VISIBLE as well, so it deserves a look. Tests should confirm the done button is gone with zero selections and visible with one or more.